The protocol command classes gate and tag their JSON trace logging with a bare 0 as the log level. Nobody can tell from the code which level that means. The calls should name the intended level, so verbosity is readable and can be adjusted consistently across every command.

Right now CMD23_ServerDelTimerResult logs the generated JSON string in its write path and the read JSON string in its parse path. Each of those calls first checks LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 is a magic number, so a reader has to go into LogUtil to learn what it means. The same pattern is copied into many sibling command classes, including CMD31, CMD35, CMD2D, CMD25, CMD2F, CMD27, CMD75, CMD77, CMD7F and CMD81. I'm replacing both the gate and the log argument with LogUtil.LOG_LEVEL_INFO. I'm not adding a helper, because the goal is readability and a helper would widen the change for little gain.

I'm assuming LOG_LEVEL_INFO is defined, or gets defined, in LogUtil. Whether its value is 0 still needs a look. If it isn't 0, which messages are emitted will change. The gate and the log argument must always use the same constant, and every caller still passing 0 has to be updated. A test should confirm that JSON output is still logged when the level is set to info.